Network calls across the app go through `com.lzy.okgo.HOkttps`, an unclearly named entry point that is out of step with the OkGo library everyone knows. The same request code sits in many screens and utilities. It should call OkGo directly, and the requests should keep behaving as they do now.

Right now `IndividualDetailsActivity` builds its individual-details request with `HOkttps.post(ConstantUrl.APPGETINDIVIDUAL_URL).tag(this)`. It serializes the params with `HOkttps.getParamJson(map)` and sends them as non-multipart JSON through a `DialogCallback`. The same shape repeats in `HomeFragment`, `RCDataManageDetailsActivity`, `UserUtils`, `IndividualFragment`, `MessageActivity`, `ManageWorkerDetailsActivity`, `TemMeasuringActivity` and more. So the reference to `HOkttps` needs to become `OkGo` everywhere. If any file is left out, the build breaks or the project ends up split between the two names.

I'll keep the change purely mechanical: swap the import and the two call sites (`post` and `getParamJson`) and leave everything else alone. Tagging, `isMultipart` flags, casts and callbacks all stay the same, and the `tag(this)` cancellation comment still holds. Before relying on this, I still need to confirm that `OkGo` exposes a static `getParamJson` with the same JSON output as before. Stock OkGo probably doesn't have it, so that method may have to be added or moved. A quick check should pin down that the request body for a known map is unchanged. After that, a project-wide search for any leftover `HOkttps` should find none.